Several kinds of action items the server can send are not handled yet: an image set, a media item, a place's card, a place list on a Baidu or Google map, and the shake screen. Tapping one of these today only brings up the "unsupported action" message, so whole sections of the client are dead ends. Opening each of these items should take the user to the matching screen. The image viewer should open on that item's source, and the shake screen should show the item's title.

In ActionLauncher, the launch switch handles a fixed set of item types, such as ACTION, which runs an ActionExecuteTask. Every other type falls to the default branch, which calls showMessage with str_unsupported_action. The new types are not declared anywhere in the class, so no case can match them. I'm giving them constants at the end of the class, next to ACTION: IMAGE_VIEWER through SHAKE, numbered 20501 to 20506. That range should sit clear of the existing small codes. I still need to check that the server really sends these values and that nothing else already uses them.

Each dedicated screen gets its own Intent. ImageViewerActivity reads a "SourceID" string in onCreate, so I pass item.sourceId and not the whole item. MediaPlayerActivity, MapCardActivity, CListMapView and CListGMapView take the item under "ActionItem". MapCardActivity reads it back with getSerializableExtra, so ActionItem has to be Serializable. That probably holds already, but it is worth checking. Shake is different. It is a view, not an activity, so I start BaseActivity with the item. Then, in the method that fills activity.contentLayout, I add a branch for SHAKE next to the WeShopMessageHistroyListView one. It sets titleView to item.title and adds a CShakeView. CShakeView registers its accelerometer listener when attached and unregisters it when detached, so it is cleaned up along with the host. The five other activities and views also have to be declared in the manifest, or startActivity will throw.

A test should check four things. Each new type starts the right component with the right extra. SHAKE puts a CShakeView into contentLayout and sets the title. Unknown types still show the unsupported message.